On a phone driven only by its keys, a page list opens with no row focused, so the first "down" press is spent just focusing the first row. The list should open with its first row already focused, so each press visibly moves the focus.

Right now a freshly built PageList reports a getVisibleCount() of -1. The first isEnabled(4) only brings it to row 0, and a second press is needed to reach row 1. This is why the layout tests press down twice before they check for count 1. With five rows of 40 in a view of 100, or with a 250-high row in the middle, that extra press is pure overhead, and it leaves the page looking unfocused. So the list should start on its first focusable row, probably via findFocusable(0) so that a non-focusable first row is skipped.

The page still has to be able to show no focus. When the carousel on top takes the keys, the screen should set the active item's position to -1, and when focus returns it should refresh the active item so the list focuses again. That way "no focus" becomes something the screen asks for explicitly rather than the list's starting state. The tests should pin this down. A new list reads 0. One down press reads 1 with notifyDevice() still 0. In the tall-row case, one press reaches row 1 and scrolls by 40.